The SDK's internal state holder, device params, display state, tracker and preference helpers now expose their data as Kotlin properties, and their preference keys sit in a different place. The shared HTTP client still calls the old getter-style API, so the module no longer builds. The client needs to use the new API while every request behaves exactly as before: the same short wait for params, the same query parameters and headers, and the same server-time gap stored. Publishers should see no change in what their app sends.

Today ApiClient's interceptor reads everything through Java-style getters. It waits while `VellezoInternal.getParams().isAdReady` is false, checking up to 100 times with a 10 ms sleep, so it blocks for about a second at most. For GET requests it adds every entry from `buildTrackingParams()` as a query parameter. It also adds the display state's extra params, dropping any with a null value. It sets an Accept header and three time headers read from `CorePreferenceManager`, each falling back to an empty string. It adds an `X-Tracking-Id` header from `AOLumberjack.getInstance()?.getTrackingId()`. On a response it stores the server-time gap through `PreferenceManager.putLong`. `getSettings()` returns `getParams()`.

The state holder is now a Kotlin `object` with plain properties: `params`, `displayState`, `userSession` and so on. `AOLumberjack` exposes `trackingId` as a `val`. The preference key enums are reached through `Companion` on both preference managers. The old getter methods are gone, so each call site here has to change to property access: `params.adReady`, `params.trackingParams`, `displayState.extraParams`, `trackingId`, and the `Companion`-qualified key enums. I could add thin getter shims back on those classes so this file compiles untouched. That would leave two ways to read the same state in internal code, and other callers are already moving to properties (UriHandler, the popup bottom sheet, Offerwall). So I update the callers rather than keep the old surface alive.

The point is that nothing observable changes. The wait loop keeps its bound and its break. Null extra params are still skipped, and missing preferences still produce an empty header rather than no header. `getSettings()` returns the same `DeviceInfo2` instance. One thing to keep in mind: `params` starts as `DeviceInfo2(null, null, null)` before initialization. A request made that early probably still waits out the full loop and then proceeds, which is the same outcome as before. `trackingParams` and `placeholderMap` look like computed getters, so each access probably rebuilds the map. That is fine here because each is read once per request. Other users of these accessors across the SDK need a look so the whole module builds.

A test should pin down the outgoing GET request. It should carry the tracking query parameters and the non-null extra params, and omit any extra param whose value is null. It should always send the three time headers, with empty values when the preferences are unset, and the `X-Tracking-Id` header, which is empty when there is no tracker. A response carrying a server date should store the computed gap under the server-time-gap key.